When the audio editor goes to the background with the equalizer panel open, the equalizer and visualizer get released. On return, the sliders no longer change their bands, and the completion listener set on the player is never cleared. The equalizer should survive a trip to the background. When the panel closes, it should leave the player to the editor.

AudioEqualizerFragment currently releases mVisualizer and mEqualizer in onStop. A stop is not the end of the fragment, though. After a stop and restart the view and its SeekBars still exist, but they call into a released Equalizer, so moving a slider no longer sets its band. The fragment also installs a completion listener on mMediaPlayer, probably to stop the visualizer capture when playback ends, and it never removes that listener. Once the panel is closed, the dead fragment still owns the player's completion callback. I'm moving the teardown to onDestroyView, which pairs with the point where the view and these effects are built. There it clears the listener with setOnCompletionListener(null) before releasing the visualizer and equalizer. Releasing in onStop and recreating in onStart would also work, but it would mean rebuilding the effects and rebinding the sliders.

The test should drive the editor through a stop, restart and start using Instrumentation. It then sets band 2 to progress 0 and expects the band to sit at the bottom of getBandLevelRange. Next it stops the editor again and fires completion while in the background, expecting the visualizer to be disabled. Finally it closes the panel, idles the looper, fires completion and asserts that the player's completion listener is null.